When a student's bed adjustment fails partway, the old bed assignment has already been checked out. The check-in to the new bed then fails, but the failure is only returned to the caller, so the student is left with no bed. A failed adjustment should undo its own partial work and leave the student's original bed assignment intact.

In the adjustment path, the method loads the existing `studentbed`. It calls `adjustCheckOut(studentbed.getStudentId())` and then `adjustCheckIn(studentId, bedId, "0", user, realTime)`. If check-in returns a non-success `R`, the method returns `R.fail(r.getMsg())` without throwing. The surrounding transaction therefore probably commits, and the check-out sticks. The class already imports `TransactionAspectSupport`, so it likely uses rollback-only marking elsewhere. Marking the whole transaction rollback-only here would also discard work done earlier in the same transaction by the caller. That is too broad.

Instead I take a savepoint just before check-out and roll back to it when check-in fails. That undoes only the adjustment. The method may run outside a transaction, so I guard with `TransactionSynchronizationManager.isActualTransactionActive()` and skip the savepoint when there is none. The existing mismatch between the loaded student id and the `studentId` argument is out of scope. A test should force check-in to fail and assert that the original bed record and the student's bed still exist afterwards.